On the course download selection screen, download tasks keep a listener pointing at the screen after the user leaves it. Closing the screen while sections are still downloading leaves those tasks calling back into a destroyed activity. That leaks the activity and can act on views that no longer exist. Separately, reloading the course list keeps group selection state from the previous load, so group checkboxes can show stale values. Leaving the screen should detach it from running downloads, and each reload should start with clean group state.

Right now, when the activity loads existing unfinished downloads, and when it starts new ones through either of the two task-start paths, it calls setDownloadListener with a new DownloadTaskListener(entity). That listener is an inner class holding the activity. onDestroy only calls downloadManager.unregisterNetReceiver(), so the tasks, which probably live in the download manager and outlive the screen, still hold the listener. Each progress or finish event then reaches a dead activity: the activity leaks, and it may touch adapters or views that are gone.

I'll keep a private list of every task I attach a listener to. In onDestroy I'll set each task's listener to null, then clear the list, before unregistering the receiver. I considered asking the download manager for all tasks and clearing their listeners. But this activity only knows which tasks it attached listeners to. Nulling listeners it never set could break another screen that set its own. A plain ArrayList is enough because all three attach points run on callbacks that probably land on the main thread, but I should confirm the scheduler the Rx subscriptions observe on. The same task can be added twice if it is reused, and nulling it twice does no harm. I still need to check that setDownloadListener accepts null and that the task guards against a null listener when it fires events.

In the list setup, refreshGroupFlags() runs on groupSelected and groupHasUndownloaded without clearing them first. A reload can carry flags over from the earlier group list. I'll clear both just before that call. A test should destroy the activity mid-download and check that no listener callback runs afterward. It should also reload the list and check that group flags match only the new data.